The GenerateConfig handler on the Android side of the app is written against channel call and result types with unclear names, instead of the standard Flutter method channel types that the rest of the bridge is moving to. Because of this, it does not fit with the other handlers or the plugin API. The wanted outcome is that a GenerateConfig request from Dart keeps working on the Flutter embedding's own types, with the same behaviour as now. A valid request should return the built config string. Blank inputs and failures should still come back as CONFIG_ERROR, with the same messages and details.

Right now handleGenerateConfig takes an r_2 call and an s_2 result. It reads its arguments from call.S as a map and pulls "path" and the config options out of it. If the options are blank, it answers through result.a with "CONFIG_ERROR" and "configOptions is blank". If the path is blank, it does the same with "path is blank". Otherwise it sets the runtime backend from AppPrefs.getActiveTransportType(), calls methodHandler.initDirs(), asks the current backend to build the config, and hands the string to result.d. Any exception goes to result.a with the message and ErrorUtils.stackTraceOf(exception). The names r_2, s_2, S, a and d are unclear. The sibling handlers for options, validation, delay test, start service and subscription fetch are all moving to MethodCall and MethodChannel.Result, so this one has to move with them.

I plan a direct one-to-one mapping: call.arguments for the payload, result.error for failures and result.success for the content. The error codes, the messages, the null details on blank input and the stack-trace details on exceptions all stay the same. I prefer this to an adapter around the old types, which would keep two vocabularies alive. The backend call also has to match what RuntimeBackend.currentBackend() exposes, which I will call as queryBridge(path, configOptions). I still need to check that it returns a String, because content.length is logged.

The handler's caller in the method dispatcher probably needs its types updated too. A test with a fake Result should pin down several cases. Blank configOptions is checked before blank path, and each gives the exact error with null details. A missing or non-string path, or non-map arguments, gives CONFIG_ERROR with a stack trace. A valid request returns the backend's string through success after the backend is selected and the directories are initialised.